The thread list screen in the forum can get stuck. If a request returns an error code, or the server returns an empty or missing list, the loading indicator never clears, pull-to-refresh keeps spinning, and further loads are blocked because the fragment still thinks a request is in progress. When the user refreshes or changes the sort quickly, a slow earlier response can also arrive late and overwrite the newer results. Leaving the screen also leaves a broadcast receiver registered. The list should always settle into a usable state, and it should show only the latest request's results.

Right now the thread list request runs through HandshakeStringCallBack. onHandshakeSuccess only calls doCommand when the code is above zero, and onFailure resets state. A response with code less than or equal to zero reaches neither path that clears isRequsting, so the fragment keeps that flag set. The stateView is never set to its done state and listview.onRefreshComplete is never called. Inside doCommand, the two "nothing to show" branches both make llNothingContent visible. One of them sets state 4 but never clears the flag or ends the refresh. Since isRequsting gates new loads, the list is effectively frozen.

To fix the error-code case, I'll override onSuccess, call super first so the handshake dispatch still happens, and then clear the flag, set state 4 and complete the refresh. This duplicates some work on the happy path, but the calls are idempotent. It is simpler than guessing every code path inside the base callback. In the empty-list branches I'll do the same three resets directly, so doCommand always ends in a finished state.

The stale-response problem needs ordering. A per-fragment requestSerial, incremented for each request and captured as a final local, lets every callback check whether it still belongs to the newest request. A stale success, failure or onSuccess cleanup then does nothing, so an old response can't flip isRequsting back or replace newer content. I prefer this to cancelling HTTP calls because I'm not sure KJHttpDes supports cancellation. Separately, circleReceiver is registered but never unregistered, so I'll unregister it in onDestroy before super. I should check that registration always happens, or unregisterReceiver will throw.

Tests should cover these cases:
- An error-code response leaves isRequsting false and the refresh finished.
- Empty and null lists show the empty view and end the refresh.
- With two overlapping requests, the older one's response is ignored.